Whenever an API call comes back with a 401 or 410 code, the code calls a helper whose class and method names are unclear. Nobody reading it can tell that it starts the token-expired re-login flow. The call sites, including this chat-record fetch, should use a descriptive name without changing behaviour.

Right now getChaListApiCall logs a warning under "apiCallTo22" on a 401 or 410 code. If AppContext.instance is set, it then calls com.bumptech.glide.load.engine.bitmap_recycle.e.u(). It still returns apiResponse ?: ApiResponse(). Other call sites reach the same behaviour through e_2.u(), so this file's fully qualified `e` probably needs a look to confirm it is the intended handler. I will point it at the renamed class so every caller agrees. I rename the class and method to QASelectListener.startTokenOutLogin() rather than adding a wrapper, because a wrapper would leave the unclear name in place.

The 401/410 condition, the AppContext.instance guard and the return value stay as they are. The header comment has to mention the new name. The other view models, the Java collectors' code-15 branches, and the imports and comments among them that name e_2 all change too. A test should pin down that 401 or 410 with the context set triggers the login call, that other codes do not, and that the response is still returned.